When a WiFi logger is downloaded with CH1 off and CH2 and CH3 on, the exported CSV shows CH2's readings in the CH3 column too. The CH3 column should hold CH3's own samples, because as it stands the file silently misreports one sensor as another.

The CSV export picks CH3's sample list by working out where CH3 sits in deviceWifi.channels from the enable flags. The second branch assumes CH3 is at index 0 whenever CH1 is off and the digital channel is not in counting mode. It never checks CH2. So when CH2 is on, channels[0] is probably CH2's list, and that list gets written as CH3. The fix is to also require !WIFI_HR_CS_CH2_ENABLE in that branch, so index 0 is used only when CH3 really is the only active channel. I am keeping the existing chain of conditions and not rebuilding the index logic. When CH2 is on, the case falls through to the later branches, including the wifi_channelsEnabled == 3 check. Which branch then handles CH2+CH3 with CH1 off, and whether it picks the right index, still needs a look. The first branch, with every channel on and the digital channel counting, stays as it is.

The test should use a device with CH1 off and CH2 and CH3 on, and give the two channels clearly different raw values, like the CH2_RAW and CH3_RAW arrays in ExportsTest. It should then assert that the CSV's CH3 column shows CH3's values, with its own unit and tag, not CH2's.